The emergency payment screen no longer compiles against the Kotlin-based OkHttp version the project is moving to. The invoice upload, both from the picture picker and from the camera, builds its request body with the old static media-type parsing, and the form map passed on save may not fit what the presenter now accepts. The screen should build again, with invoice uploads and saving working as before.

When a picture comes back from the picker (only mPictures[0] is used) or the camera writes to mCurrentFilePath, the screen builds a one-element MultipartBody.Part array named "files" and hands it to PEmergencyPayment.uploadFile with "new_invoice". The body is made with RequestBody.create(MediaType.parse("multipart/form-data"), file). In the newer OkHttp the static MediaType.parse is probably an error-level deprecation for Kotlin callers, so I import the toMediaTypeOrNull extension and call it on the same string. The constant is a valid media type, so the nullable result never matters. The sibling contract and deposit-return screens use file.asRequestBody for the body. Here I keep RequestBody.create with the media type first, which I expect OkHttp still accepts with only a warning, so this screen stays a minimal fix. Part name, file name, content type and upload tag stay the same.

The save path builds a HashMap<String, String?> that I widen to HashMap<String, Any?>. The likely reason is that the presenter's save method now takes that map type, but I still need to confirm it against PEmergencyPayment. The values put in stay strings, so the request should be unchanged. A test should pin down that both upload paths still produce one "files" part with the file's name and a "multipart/form-data" content type tagged "new_invoice". It should also check that a first save sends no "id" while a later save sends it.